The large media detail screen's presenter contract, MediaDetailLargeView, uses generic names that say nothing about what each call does. The fragment calls presenter.collapse() to resume, expand() to pause, onPause() to release ads, onStreamInfoLoaded to attach or detach its view, isDescriptionExpanded() to learn whether there are comments, and removeAt(0) to retry loading. Each call site reads as something it is not, which invites misuse. The names should describe real behaviour, and the fragment's lifecycle code should read plainly, with no change in what it does.

Right now the fragment drives the presenter through names that contradict their effect. In reloadContent it calls collapse() when transitions are not disabled, and the presenter's own comment says that method registers with the host settings and points the ad schedulers at the current context. In onPause it calls expand(), which removes that listener and releases. onDestroy calls onPause() on the presenter. Attaching and detaching the view controller goes through onStreamInfoLoaded, with a cast null on detach. The pager adapter's PageData is seeded from isDescriptionExpanded(), but that method's own comment describes it as checking for comments data. resetPage calls removeAt(0).

The cause is the interface itself: its method names are generic, so every implementer and caller inherits the confusion. Adding correctly named wrappers and leaving the old names would only add to the surface. So I'm renaming across the whole interface and its implementers instead: attachView, resume, pause, releaseAds, hasComments and retryDetail here, and matching renames for the info view callbacks and the presenter's doc comments. Behaviour must not move. The ordering stays as it is: detach before setDetailListener(null) and viewController.onDestroy(), the pausePreview before pause, and the transitionsDisabled guard in reloadContent.

Everything that implements or calls MediaDetailLargeView has to change together, and other callers outside this fragment probably need the same update. The (MediaDetailView) null cast stays so overload resolution is unchanged. A test should pin down lifecycle order: resume registers the settings listener, pause removes it, onDestroyView detaches the view before releasing it, and the page data reflects hasComments.